ChooseActivityTest leaks selection state from one test into the next. What the chooser selects in one test is still there when the next test starts, so results depend on test order. Each test should start with an empty selection, so tests can be run in any order.

The setUp of ChooseActivityTest already resets process-wide singletons, such as OrgDaoFactory's userDao and OrgDatabaseHelper's helper through clearStatic, and Organization.instance by setting it to null. The chooser's selection, though, is held by SelectedViewModel.SelectedViewModelFactory in a static sInstance that lives until the chooser's last activity is destroyed. Under Robolectric a test can end without that teardown running, so the factory, and the SelectedItem list inside it, carries over into the next test. I plan to clear sInstance with the same clearStatic helper, next to the other resets and before MucSdk is set up. I'll add a comment explaining why, since the lifetime is not obvious. Going through the activity's own lifecycle would be fragile if a test fails midway. The field name is reflective, so a rename would break this quietly. A test that selects items, followed by one that expects an empty selection, should pin this down.